On the kiosk login screen, a failed getConfiguration request only prints a stack trace. The user sees nothing and has no idea why login stalled. The failure should show up as a visible error dialog with a meaningful error code, so users and support can tell what went wrong.

Today the login package's ConfigurationCallback handles onError by calling e.printStackTrace() and nothing else. Any network or server failure while fetching configuration is silent on the device. The project already has an ErrorDialog with showErrorCode, and the presenter holds a reader that can provide a Context. So the fix is to build that dialog from presenter.reader.getContext() and show a code. When the exception is an RPCException, I use its getCode() so server-side errors keep their own code. Anything else, such as I/O errors, falls back to 1007. The store's ConfigurationCallback uses the same fallback when it wraps non-RPC exceptions, so the codes stay consistent across the two paths.

I keep the stack trace for debugging. One thing still needs a look: whether onError can run off the UI thread, since showing a dialog there would fail. A test should check two cases: an RPCException surfaces its own code, and a plain exception surfaces 1007.